The order list adapter's onCreateViewHolder puts each new view holder in a local variable and returns that variable on the next line. The temporaries add noise and trip "redundant local variable" inspections. Clean this up without changing which holder is created for each view type.

Today OrderAdapter's onCreateViewHolder checks viewType against ITEM_HEADER, ITEM_CONTENT and ITEM_FOOTER. For each match it inflates the matching order_item layout, builds MyViewHolderHeader, MyViewHolderContent or MyViewHolderFooter, stores it in a local called holder, and returns it at once. The local is never used for anything else, so I can return the constructor call directly. Behaviour stays identical: same layout, same holder class, same parent and attach flag. The final return null for an unknown view type stays as it is, because this is a pure cleanup and not a change to how unknown types are handled.

OrderConfirmAdapter has the same three-branch pattern, so I apply the same edit there to keep the two adapters consistent. Other adapters in the project probably follow the same pattern and still need a look. There is no new behaviour to test. A quick check that each view type still yields the right holder class is enough.